The exam guide dialog does not build against the shared data-binding dialog base, which now takes its configuration through overridable methods rather than properties. It should compile again and still show full-width, fully dimmed, in the same theme, and not cancelable.

ExamGuideFragment overrides layoutId, width, dimAmount and themeRes as Kotlin properties with getters. BaseBindingDialogFragment instead declares getLayoutId() as abstract and getDimAmount(), getDialogTheme(), getWidthRatio() and getWidth() as open functions, so those property overrides no longer match anything. I am turning each one into an expression-bodied function override. The theme is the one that changes name: themeRes becomes getDialogTheme(). The values stay as they are: the guide layout, MATCH_PARENT width, a dim of 1.0f, and MyDialogTranstion.

I rely on the base defaults for everything I don't override. getWidthRatio() defaults to 0f, so onStart takes getWidth() and the dialog keeps its full width. Without the overrides, the base would use a 0.5f dim, WRAP_CONTENT width and theme 0. Setting isCancelable = false in initViews stays as is. The sibling dialogs (ExchangeFail, ExchangeSuccess, ExamSubmit) and BaseDialog subclasses already have the same conversion, and I still need to check the rest. A check should confirm the guide opens full-width, fully dark, with the MyDialogTranstion theme, and that Back does not close it.